The row click handling for the select-location list should be able to live in its own listener classes instead of only inside the adapter's row view holder. Today the adapter keeps its context, listener, item list, the warehouse/jobsite type checks, highlighting and selection update all private. Code outside the adapter therefore cannot reach the state a row tap needs. We want separate row click listeners to work with the same items, selection and highlight behaviour as the adapter, with the same results as today.

SelectLocationViewAdapter holds everything a row tap uses as private members: `context`, `listener`, `items`, `isWarehouse`, `isJobsite` and `highlightView`. Its view holder's `updateSelection` is private as well. The view holder is an inner class, so its own click lambdas reach all of this through the outer instance. A listener class defined elsewhere, such as RowSelectionClickListener, gets only the view holder. It has no path to the adapter, and no access to these members even if it had one.

One option is to pass the listener a set of callbacks for "is this a warehouse", "highlight this view", "update selection" and so on. That spreads the adapter's internals across constructor parameters and duplicates its API. I'd rather widen these members from private to internal, which keeps them module-scoped. I'll also give the view holder an `adapter` property that returns `this@SelectLocationViewAdapter`, because an outside class cannot name the inner holder's outer reference. `updateSelection` needs to become internal too, so the extracted listener can drive the same highlight-and-select path as the inline code. `selectedView` is already public. The right-icon click stays as it is and keeps calling `listener.onLocationItemClicked(items[adapterPosition])` directly.

The extracted listener casts `items[adapterPosition]` to SelectLocationItem and decides from the type string whether the row is a warehouse or a jobsite. Which field it reads there still needs a look so it matches what `isWarehouse` and `isJobsite` compare against. `adapterPosition` can also be invalid during layout changes, and that should probably be guarded in the listener. A test should check two things. Tapping a warehouse or jobsite row through the extracted listener should highlight the row and update `selectedView` exactly as the inline handler does. Tapping the right icon should still hand the item to `onLocationItemClicked`.